The file no longer compiles because it imports ToneWordHolder from the views.adapter package, where the class no longer lives. It has moved to the views package. The import needs to point at the new location so the build works again and tone-word items still render.

This file imports a set of holders from top.melmenix.dictation.views.adapter: PolyPhoneHolder, PyCheckHolder, ShapeWordHolder, ToneWordHolder and XieHouYuHolder. ToneWordHolder has been moved into top.melmenix.dictation.views, so the old import no longer resolves and the build fails. The fix is to point that one import at top.melmenix.dictation.views.ToneWordHolder and leave the other adapter imports alone. Moving the class back would undo a relocation that other files probably depend on now. A wildcard import would hide which package each holder really comes from.

Other files that import ToneWordHolder from the adapter package probably need the same edit, so I still need to search the project for them. I also need to check that the class kept its name and constructor through the move, so the places that use it here compile without changes. No behaviour changes. A successful build is the main check, plus a quick look that tone-word items still render.